The acknowledgement tracker for received packets is hard to read and maintain. Its packet-number space is typed with a vague name, ResultValue. Its ack frames, ranges, packets and senders come from short packages whose names say nothing about what they hold. Anyone working on ack handling has to guess what each type is. The same types appear across the transport code, so callers and tests have the same problem. I want the tracker and the code around it to use clear, descriptive types for these concepts. Behaviour must stay exactly the same: range building, trimming, ack scheduling and snapshots.

The tracker keeps the received packet numbers in a list of ranges, ordered from highest to lowest. onPacketReceived adds the number of every ackable packet. Only ack-eliciting packets set completed, start the delay clock and schedule an ack. Outside the App space the ack is scheduled with 0. In App, burstCount alternates between a 20 schedule and a 0 schedule, and the 0 schedule resets the count. takeSnapshot builds an ack frame from the ranges, with a delay that is counted only in App, and returns null when nothing is tracked. registerAckSendWithPacket stores the frame under the packet number that carried it. removeMatching finds the first acknowledged number with a pending entry. It then trims those ranges out through mergeIntervals and drops that key and every lower one.

That logic is fine. The trouble is the types it is written against. The space type is ResultValue, and the frame, range, packet and sender types sit in packages named a5, w4, b5 and d5. It is unclear what those names mean, and the same vague types show up in EntryFilter, ResultMapper, EventAcceptor and the tests. Reading the ack path means holding a private mapping in your head.

I'll treat this as a pure renaming. The space becomes the core PnSpace enum, and Range and AckFrame move under frames. Packet moves under packet, and FrameSender and PacketSender move under transport. I am tempted to widen the sender field to PacketSender and drop the casts in onPacketReceived, but that changes the constructor's contract for callers that pass some other FrameSender. So I keep the field as a FrameSender and only requalify the casts. Restructuring mergeIntervals or the scheduling logic is out of scope here. Any behaviour change would be mixed in with a large mechanical change and would be hard to review.

There are things to check on the way. The space checks compare by identity, as in space == app and space != PnSpace.App. That only holds if PnSpace is an enum with App and Initial constants, which the tests rely on. scheduleAck on the transport sender has to take a PnSpace, and its ackDeadlines map must be keyed by it. The AckFrame constructor must still take a delay and a range list and expose ranges and largest. Range must keep its public from and to fields and its static add. StreamMapper(11), which turns ranges into packet numbers, probably casts to the old range type and still needs a look. The same goes for EntryFilter case 1, which matches pending keys.

Beyond this file, other places have to switch to the new names. EntryFilter changes its casts for sent packets, ack frames and connection-id types. ResultMapper changes its sent-packet map and send-queue table. EventAcceptor changes its cast to PacketSender. Any other user of the old package names has to move too, or the build breaks in half-renamed places.

The tests should show that nothing moved apart from names. The snapshot after packets 0, 2, 1, 6, 5 and 9 must give ranges 9–9, 5–6 and 0–2, with largest 9. After an ack is registered and packets 10 and 12 arrive, removeMatching with 38–41 must leave 12–12 and 10–10 and empty pendingById. In App, a padding-only packet is recorded but sets no deadline. The first ping sets the deadline to now plus 20 ms, and the second sets it to now. An Initial tracker schedules at now straight away. The partial-trim cases in mergeIntervals should also keep passing unchanged.